When a data layer definition includes a source whose type builds nothing (an unknown or missing type), the layer is still built and reported as successful. It then holds a null source under that name. Building the layer should fail instead, so callers find out about the bad definition at build time and not later on.

Right now makeDataLayer goes through the source defines. Combined ones go into combineDefines and the rest go to addDataSource(key, define) one at a time. It always returns true. As the existing comment says, a source that fails to build is stored as null and not reported. makeDataSource returns null for an unknown or missing "type", and addDataSource still stores that null under the key. I plan to check mDataSourceMap.get(key) just after each non-combined addDataSource and return false when it is null. Checking the map, and not changing what makeDataSource returns, leaves the current storing behaviour and the factory contract alone. Combined sources are not checked this way. They are added together afterwards.

The comments on the return and on makeDataSource need updating to say a null now fails the layer. The test should build a DataLayerDefine with one source, "base", whose type is "rest", and assert that DataLayerBase.buildDataLayer returns null. That relies on buildDataLayer probably turning a false from makeDataLayer into null, which I should check.